After the overview fragment's view is destroyed and recreated while the fragment instance survives, for example when it is returned to from the back stack or in a pager, the product overview stays empty. This happens because the data request and overview load never run again. Each newly created view should load its data on its first visibility.

Today `dataRequested` is a field that starts false and probably gets set to true once the fragment first becomes visible with `viewCreated` set. Nothing resets it when a new view is built in the view-creation method, so a fragment instance that outlives its view keeps `dataRequested` true. When the view is recreated, the freshly bound views (the `ServiceHolder`, the error layout container, and so on) are empty, and the visibility check skips loading because it thinks the work is already done. The guard's scope is wrong. It should cover one created view, not the whole fragment lifetime.

I reset the flag right before `viewCreated = true`, at the end of view creation. That keeps the existing ordering: a visibility hint still cannot trigger loading until every view is bound. I could reset it in view teardown instead, but tying the reset to creation keeps both the flag and its meaning in one place. I'm also updating the field's comment. A test should destroy and recreate the view on the same fragment instance, make it visible, and check that the request runs exactly once more.